The legal footer text, covering privacy policy, separator and terms of service, still gets its strings through the old StringResolver, StringResources and ResourceScope indirection, as other screens do. Those labels should come from the app's standard Compose Multiplatform string resources, so that they localize and resolve like every other string and the old resolver path can eventually go away.

Right now LegalText builds an AnnotatedString and appends three pieces of text, each resolved via StringResolver.resolve(StringResources.xxx(ResourceScope)): privacyPolicyLabel, linkSeparator and termsOfServiceLabel. The separator is padded with a space on each side. The rest of the codebase is moving to org.jetbrains.compose.resources, where the Res.string accessors are read with stringResource inside composables. I'll swap each lookup for stringResource(Res.string.privacy_policy), Res.string.and and Res.string.terms_of_service, and replace the three old imports with the generated accessors plus stringResource. stringResource is composable, and buildAnnotatedString's lambda is inline. So calling it there is fine as long as the builder runs directly in LegalText's composable body, which I still need to confirm.

I'm leaving the annotation and withStyle/pop structure alone. The comment says the item strings must match the when branches below exactly, so I need to check what those branches compare against. If they match on the localized label text, they have to resolve the same resource now. The privacy_policy, and and terms_of_service keys must exist in the strings XML for every locale. A UI test should check that the rendered text reads "<privacy> <and> <terms>" and that tapping each part still opens the right link.